In the collaborations comment adapter, removing a row while a filter is active can delete the wrong group or crash with an index error. Clearing the adapter also leaves stale filtered rows on screen. Removal and clearing should act on what the user actually sees.

Right now removeAt(pos) calls items.remove(pos), but the position comes from the RecyclerView, and the rows on screen are itemsFiltered. When a filter is active, those two lists differ. So the index points into the wrong list and can drop some other group or go out of bounds. notifyItemRangeChanged(pos, items.size()) also passes a full list size as the count, when it should be the number of rows after pos. clear() empties only items, so a filtered list keeps showing rows after notifyDataSetChanged.

I'll remove by position from itemsFiltered, since that matches the adapter position. If itemsFiltered is a separate list and not the same object as items, I also remove that same Group object from items. Removing by object avoids any index mapping between the lists. The range count becomes itemsFiltered.size() - pos. clear() empties both lists. The pinned group list adapter has the same removeAt and clear pattern and gets the same fix. Tests should remove a row under an active filter and check that both lists lose exactly that group. They should also remove the last row, and check that clear() leaves getItemCount at zero.